The wrong-PIN error message gets its plural string id from an intermediate `PluralResourceIds` holder instead of the design-system module's own generated resources. It should reference the `error_incorrect_pin_temporary_lock` plural directly, the same way Android resources are normally used.

Today `WrongPinError` builds its message by calling `pluralText` with `PluralResourceIds.error_incorrect_pin_temporary_lock`, passing `retriesLeft` twice: once as the quantity and once as the format argument. Going through `PluralResourceIds` adds a layer of indirection, and I want that layer gone. The walletdesignsystem package's `R` class already exposes the same plural as `R.plurals.error_incorrect_pin_temporary_lock`. So I'm switching the import to that `R` and pointing the call at it. I'm not adding some other mapping, because the generated resource class is already the source of truth.

The `pluralText` call and both `retriesLeft` arguments stay exactly as they are, so the displayed text should come out the same. I still need to check that the plural resource really exists in that module's resources with that name. Any other file that uses `PluralResourceIds` probably needs the same switch, and if nothing else uses it, the holder can go. A test should confirm that `message` carries the `R.plurals` id and that `retriesLeft` is the quantity.